Error logging in the Logger utility is awkward to call. Callers have to go through a static helper that takes the logger, a throwable, a placeholder message, a magic bitmask 2 and a dummy trailing argument just to log an exception with no message. They should call the logger directly instead. The message parameter also has a confusing name.

Right now `logError$default` takes a `Logger`, a throwable, a message, an int mask and an unused `Object`. When bit 2 of the mask is set, it forwards `null` as the message to `logError`. Every call site passes mask 2 and a null message anyway, so the helper adds nothing beyond noise. Inside `logError`, the parameter is called `compileMessage`, which is unclear. There is also a stray `Unit unit = Unit.INSTANCE;` assignment that does nothing, and it is the only reason `kotlin.Unit` is imported. I'll delete the helper, rename the parameter to `message`, drop the dead assignment and the import, and keep the null check, the `Intrinsics` parameter check and `printStackTrace` as they are.

Since the helper goes away, every caller has to switch to `Logger.INSTANCE.logError(e, null)`. That covers Prefs, FeedbackFragment, ViewUtils and the many catch blocks in DatabaseHelper, including the rollback path. I should search the project for any remaining references to `logError$default`, or the build breaks. The comment in Prefs that mentions the mask should be checked afterward. A test should confirm that a null message logs only the stack trace, and that a non-null message goes through `log` when `DEBUG_ENABLED` is set.